TaggedDispatcher starts its text-send and batch message-send coroutines on the main thread through a project-specific holder field, MainDispatcherHolder.dispatcher. It should get the main dispatcher the standard way, the same way the other coroutine launch sites being updated do. That keeps main-thread dispatch consistent and makes it easy to see and replace in tests.

Right now, when the dialog is not unavailable, both send paths take the dialog's view-model scope and call BuildersKt.launch with MainDispatcherHolder.dispatcher as the context. One path uses a SendTextTask for a single message. The other uses a SendMessagesTask for a message list plus the base MessageInfo. I want both to use kotlinx.coroutines.Dispatchers.getMain() instead. That is the public accessor, and tests can swap it out with setMain. A static holder field ties these launches to whatever that holder resolved to. Two of the other launch sites changing alongside this one make the same kind of move, from MainDispatcher.instance and MainDispatcherLoader.dispatcher to Dispatchers.getMain(), so doing the same here keeps things uniform. The start argument of 2 and the task objects stay the same.

Each method also has an unused defaultDispatcher local. I'm leaving it alone, since removing it is unrelated cleanup. It still needs checking whether MainDispatcherHolder has other users before it can be retired. A test should confirm that both tasks run on the main dispatcher once it is replaced, and that neither launches when the dialog is unavailable.